Today the node-step classes disagree on their shared method names and on the type they pass evaluation state through. This makes the query plan hard to maintain and blocks common handling such as reporting whether a step's output is in document order. Each step should use one shared evaluation-context type and one set of method names for scoring, dependency collection, explaining and XML output. Behaviour should stay the same.

HashIntersectStep takes a StepResult in computeCost. Its XML goes out through toXml, which builds an "inodeintersect" element with attributes for negated and the result counters, then nests setLookup's output. Other steps use ScoringResult, PlanResult or ResultCollector for the same role. They also name the same operations print/printTo/explain and toXml/appendXml. Because of that, there is no single contract for callers or for new shared queries such as isOrdered. I am moving every step onto EvalContext and one naming scheme.

In this class, computeCost now takes EvalContext. toXml becomes writeTo, and setLookup is called through writeTo too. The map is still built lazily from the first call's argument, and the later score still wins for duplicate nodes. The element name and attributes stay the same, so XML consumers are unaffected. Other files with overrides or callers need the same renames, and the compiler will catch any that are missed. A test should check that the intersect scores and the XML output are unchanged.